When the app asks for permissions, the explanatory confirmation dialog is built and stored but never appears on screen, so users see no explanation before the system prompt. It should show while the request is pending, and close once the user answers.

Right now ShowConfirmDialogAction builds a ConfirmTextDialog from the title and message. When the context is a live Activity, meaning an Activity that is not finishing, it assigns the dialog to PermissionUtils.currentDialog and invokes function0. Nothing ever calls show(), so the dialog exists only as a stored reference. I'll call dialog.show() inside that same Activity-and-not-finishing guard, because showing a dialog against a non-Activity or finishing context would likely fail or leak a window. The existing comment needs updating to say the dialog is also shown there.

Once it is visible, something has to close it. The natural place is the requestEach subscriber in PermissionUtils, which receives the buffered permission states. There I'll call currentDialog?.dismiss() before saving the states. Whether currentDialog should also be cleared afterwards still needs a look. A test should check three things: the dialog is shown only for a live Activity, it is dismissed when the results arrive, and nothing is shown or invoked for any other context.